In the vehicle OPPO card routing flow, the local holding the vehicle loaded a second time after the login check is called `vehicleInfo2`. That name says nothing about why it exists. Give it a name that says it is the reloaded vehicle, and leave behavior and log output unchanged.

After the earlier check, `vehicleOppoCard` loads the vehicle again through `VehicleBasicDataManager.getInstance().loadVehicle()`. It puts the result in `vehicleInfo2` and reads `isLogin()` into `loginSuccess`. It logs both. If the vehicle is null or the user is not logged in, it logs an error, calls `ContextHolder.onNotLoggedIn()` and returns. The comment above already explains that this is a reload. The trailing "2" only hints at a first load and invites confusion with it, so I'm renaming the local to `reloadedVehicle`. That matches the comment and makes the null check read naturally.

The variable is local, so the only other places to update are the interpolation in the `infoConfigured` message and the null check. The log still prints the object's string form after the "vehicleOppoCard: " prefix, so the log text does not change. Later uses of the variable in this function, if there are any, need the new name too. The compiler will flag any I miss. Behavior is identical, so no new test is needed. Existing coverage of the not-logged-in path, if there is any, should still pass.